The feedback report bottom sheet crashes the app when Android recreates it, for example after process death. It also crashes when the user submits feedback and the app goes to the background before the success screen closes. The dialog should survive recreation without crashing. A restored copy has no tags or callback, so it should simply go away. The delayed close after success should also work when the screen is no longer in the foreground.

ReportFeedBackDialog takes its feedback tags and a SubmitCallback through its only constructor. When the fragment manager restores the dialog after the activity is recreated, it needs a no-argument constructor, and there is none, so restoring fails. I don't want to move the tags and callback into arguments. The callback is an arbitrary object and can't be put in a Bundle, and the tags would probably need to be made parcelable. So I'm adding a secondary no-arg constructor that passes null tags and a do-nothing SubmitCallback. Then in onActivityCreated I dismiss the dialog whenever savedInstanceState is non-null. A restored dialog with no working callback would only mislead the user. initView still runs for that short-lived copy, so I need to check it copes with a null mFeedbackTags. That path probably only sets up the adapter, but it still needs a look. The sibling DialogOfChatSaveImage2 gets the same treatment with an empty path.

The second crash comes from the success path. The dismiss is posted with a 1500 ms delay on BaseApp's app-wide handler. If the activity has saved its state by the time that fires, dismiss() commits a fragment transaction after onSaveInstanceState and throws. Switching that runnable to dismissAllowingStateLoss avoids the exception. Losing the state is harmless here because the dialog is meant to disappear anyway. Tests should cover three things: recreating the host activity with the dialog showing dismisses it without a crash, backgrounding within the 1500 ms window after a successful submit doesn't throw, and a normal submit still closes the dialog.